The two clocks in EventHandler are built by formatting an int as Text and padding it with three zeros for Timestamp.parse. That text is built differently from how other code now builds the same kind of millisecond text. It should follow the same approach, so the clock values are parsed consistently.

Right now, when this branch resets state.clock and state.localClock, it calls Text.format on values.asInt() and timestamps.asInt(). It then concats a Text of "000" and passes the result to Timestamp.parse. The comment says 130 should become "130000". Other code, such as the shopping page date text, already uses Text.valueOf plus append for this seconds-to-millis padding. Keeping Text.format and concat here leaves two idioms for one job. Text.format may also apply formatting that plain valueOf does not, which would break the intended digit string. That still needs a check.

I will switch both calls to Text.valueOf(...).append(new Text("000")). I will keep the Text argument rather than a raw string, since I have not checked that append here accepts a String. The clock assignments and pendingStep = 3 stay as they are. Concat may still be used elsewhere, so I will search for it. A test should pin that an input of 130 parses as the timestamp for "130000", and also cover zero and negative values.